In the VGR applet's layout code, the panel holding the centered load button is named `float_jp`. It uses a one-by-one GridLayout, not floating behaviour, so the name misleads anyone reading or extending the layout. The variable should be renamed to something that says what the panel actually is.

Right now the code creates a JPanel called `float_jp` with a `GridLayout(1, 1)`. It puts a `FlowLayout.CENTER` panel, `flow_jp`, inside it, and `flow_jp` holds `load_button`. The outer panel is then added to `jp` under GridBagConstraints that fill both directions, span the remaining width, and use weightx 1.0 and weighty 0.5. Nothing in this panel floats. It is a single-cell grid wrapping a flow panel, so the name points readers the wrong way. I'll call it `g1_flow_jp`, meaning a grid of one around a flow panel. That follows the existing `_jp` suffix convention and says what it is.

This is only a rename. The layout managers, constraints, and add order all stay the same, so the applet should look and behave exactly as before. The identifier is used in five places: the declaration, the setLayout call, the add of `flow_jp`, and the setConstraints and add calls on `jp`. Every one has to change, or the code won't compile. A quick visual check that the load button is still centered in the top half is enough to confirm it.